The configured-runs config.json feed lists each setting without its own key. It also doesn't say which kinds of run take the setting. So the edit form can't index its rows by the key a run's content uses. It also can't tell which settings apply to a B2Output ("b2win") run and which to a SmartEngine ("mm") run. The feed should carry both.

Right now getAsMap reads the config file with Jackson into a LinkedHashMap keyed by setting name, which keeps the file's order. Each ConfiguredRunConfig value holds group, datatype, values and so on, but not the key it sits under. The map keys are lost when the list of properties is built from the map's values. That is probably how config.json gets served, and it is why the form has nothing to index rows by. I'll give ConfiguredRunConfig a key field and fill it in from the map right after parsing. I won't ask for it to be repeated inside each JSON entry, because that would duplicate the key and the two copies could drift apart. The same class also gets b2win and smartengine booleans. Jackson binds these directly from the file and leaves them false where an entry omits them.

The config file still needs a look. Its entries have to carry the two flags, and the field names must match so nothing fails to bind. The test should pin the first entry's key as "convertType" with both flags true. It should pin the sixth entry's key as "sendMode", taken by SmartEngine runs only.